When group members update in quick succession, the member list in the group profile can show wrong or inconsistent items. Sometimes the view gets a diff that was computed against a list it never displayed. Every member update should reach the view in order so the list stays correct.

Right now the onResultListener on memberListDataSource computes a DiffUtil result against the current members and then swaps in newMembers. It publishes both isEmpty and membersDiff with postValue, because results may arrive off the main thread. The trouble is that postValue coalesces. If a second result is posted before the first one is delivered, the first is dropped. The view then receives a diff taken against a list it never got, and the adapter applies it to the wrong base. The diff-then-replace logic is sound as long as every value actually reaches the view.

My fix is to hand the whole block to the main thread by wrapping it in launch, presumably on the presenter's main-dispatcher scope tied to job; I still need to check that. Then I assign .value directly, so nothing is coalesced. Running the diff inside the launched block also serializes it with the members update, so consecutive results chain correctly. Moving the diff calculation to a background thread would bring the race back. A test should fire two results back to back and assert that the view receives both diffs in order, each one paired with its own list.